The GIF ad displayer sometimes fails to show or restart a GIF. It keys its "already showing this file" check on the view's general tag, which other code may also set. It also keeps that marker after the GIF is recycled. Its static handler is bound to whatever thread first loads the class. GIF display should be reliable and always post to the main thread.

Right now `mainHandler2` is a static `Handler` built with the no-arg constructor. That binds it to the looper of whichever thread first initializes `GifAdDisplayer`, and that thread may not be the UI thread. Passing `Looper.getMainLooper()` makes the posted work land on the main thread every time. In the download callback I compare `filePath` against `gifView.getTag()` to decide whether this GIF is already showing and only needs its playback checked. The plain tag is shared state, so anything else that tags the view can make the comparison wrong either way.

I want a keyed tag, `R.id.tag_gif`. That id resource probably has to exist in the ids resources, which still needs a look. The place that sets the tag after loading must also switch to the keyed setter, or the check never matches. In the release path where `gifDrawable` is recycled and nulled, I also clear the keyed tag. Otherwise a later load of the same path would look like "already showing" and touch a recycled drawable. A test should check that after release, reloading the same file shows it again.